The abstract binding class for the forwarded sender message row lets callers set the pin flag, the message item and the message position, but gives no way to read them back. Other code that holds the binding needs these values, so they should be readable from the binding too.

At the moment RowForwardMessageSenderBinding declares only abstract setters: setIsPinMessage, setItem, setMessagePosition and setPrivacySeenEnabled. The binding probably stores these values in fields, since the other row bindings read mItem, mIsPinMessage and mMessagePosition. Callers such as adapters or view holders therefore cannot get the current item or state back from a bound row. I plan to add concrete, nullable getters that return the stored fields directly. That keeps the setters abstract, so each generated implementation still owns binding and invalidation. The getters just expose what was last set, and they return null before anything is bound.

The same gap exists in the other message row bindings (sticker, audio, image, file, live location, reply, receiver), so I plan to give them matching getters for consistency. In this class I am leaving privacySeenEnabled without a getter. A test should confirm that each getter returns the value passed to its setter, including null.